In the reset-password screen, the two EditText fields are named firstPassword and secondPassword. In the click handler the local strings are password1 and password2, so widget and value read alike. The widgets should get names that mark them as input views. Behaviour should not change.

Right now ResetPasswordActivity binds R.id.et_first_password and R.id.et_second_password through @ViewInject to fields called firstPassword and secondPassword. When btn_finish_set is clicked, onClick reads the trimmed text of each into password1 and password2. It then checks that neither is empty before going on. The field names make it look as if they hold the password strings, not the views. This is the same naming drift being cleaned up elsewhere: titles, JSON arrays and badge views whose names don't match what they hold. A plain rename to firstPasswordInput and secondPasswordInput fixes it.

Injection goes by the resource id in the annotation, not the field name, so the binding should be unaffected. That is worth a quick check in the injector, though. Every reference in the class has to be updated. I should also confirm nothing else in the file uses the old names. A test only needs to show that the empty-input toast "请输入新密码" and the normal flow behave as before.